Every screen that implements IActView names the two integer arguments of showView, onSuccess and errorMsg differently: what/subType, type/status, action/actionId, load_tag/objectId, src/flag, arg0/arg4, and so on. The interface itself calls them requestCode and loadType, which doesn't match how the implementations use them. Anyone reading the dispatch code, such as the checks for 16, 10 and 13 or for 88 and 201 in the group activity detail web fragment, has to work out which argument is which. The positions should carry one consistent meaning and name everywhere, without changing runtime behaviour.

Right now showView in GroupActDetailWebFragment takes (what, subType, arg2). It returns early on an empty response, then dispatches on the response type. After that it checks what against 16 (notify group), 10 (member claim) and 13 (join activity), and finally subType against 88 (join group) and 201 (close activity). Its errorMsg uses the bare names arg0 through arg4, and its Javadoc refers to "what" and "subType". The interface names the same two slots requestCode and loadType, so the first slot is called "requestCode" in the contract while implementations treat it as something else. That mismatch is the source of the confusion.

I'm settling on flag for the first slot and requestCode for the second, in showView and onSuccess. For errorMsg the order is different: flag comes first, action second, the message string fourth, and requestCode last. I'll rename the interface declaration first so it defines the vocabulary, then update every implementer to match. That covers this fragment, GroupActDetailActivity, GroupActDetailNativeFragment, AuthGroupActivity, ComplainActivity, ActJoinMembersActivity, ActDescActivity and EditActDetailActivity, plus any other implementer. I could have introduced named constants for 16, 10, 13, 88 and 201, or reordered the parameters. Both would widen the change beyond naming. Reordering would also silently break call sites, because Java binds arguments by position.

Because Java matches overrides by signature and not by parameter names, callers that invoke these callbacks need no edits. The interface doc comment and any prose comments that mention the old names do need edits. This fragment's Javadoc has to say "flag, then requestCode". The native fragment's note about "load_tag 13" should say flag 13. The comment in EditActDetailActivity about "action id 171003" should become request code 171003, since its onSuccess checks the second slot. Its errorMsg checks actionId, the second slot there, which keeps its current name.

The edge case I need to watch is keeping each comparison on the same slot it tests today. In showView, the 16, 10 and 13 checks must stay on the first parameter and the 88 and 201 checks on the second. The empty-response guard and the type-first ordering stay as they are. In errorMsg the toast still uses the fourth argument. Getting a single slot wrong during the rename would make a branch unreachable without any compiler warning.

A test should pin the dispatch down by position. Calling showView with a successful SuccessResponse and 16 in the first slot should show the "已通知群组" toast. Putting 201 in the second slot should reach the close-activity branch. An empty response should do nothing. Beyond that, a clean compile of every IActView implementer confirms the rename didn't disturb any override.